The HTTP callback overrides in the "my action" activities name their parameters inconsistently. Some use `t` and `RequstCode` (misspelled), and the fail callbacks use a capitalised `Error`, which reads like a type name. I want every `onHttpSuccessResponse` and `onHttpFailResponse` override in these screens to use the same clear parameter names. The code should be easier to read and search, and behaviour should stay exactly as it is.

In the registration list activity, `onHttpSuccessResponse(Object t, int RequstCode)` switches on the request code. Code 1 builds a new `MyActionBaoMingAdapter` from the list. Code 2 appends a page with `addAll`, but only if the adapter already exists. Code 3 shows the export reply's `ResultMessage` as a toast. Afterwards `p` is incremented for every code except 3, and the call is passed to super. `onHttpFailResponse(Object Error, int RequstCode)` calls super, then casts `Error` to `ResultMessage` and shows it. The order activity and the registration detail activity use the same naming. The problem is naming only: `RequstCode` is misspelled, `Error` looks like a class, and `t` says nothing. I'm using `info` and `what` for both callbacks in all three activities. That way the success and failure paths read the same and match each other.

This is purely a rename, so every use inside each method body has to follow: the casts, the `switch`, the `what != 3` guard on `p++`, and the arguments passed to super. Because Java overrides ignore parameter names, no caller or base-class change is needed. Whether `BaseActivity` itself uses matching names still needs a look. I'm deliberately not touching the logic, including the dropped code-2 page when the adapter is null. A test only needs to confirm the behaviour is unchanged. Code 1 sets the adapter and leaves `p` at 2 after the first page. Code 2 appends and increments `p` again. Code 3 toasts without changing `p`. A failure still toasts the message.